Thumbnail generation for a PDF can fail when page 0 has not been created yet. Separately, `isTileCacheBusy()` reports the opposite of its name: it says "busy" when the tile cache is idle. Thumbnails should render from the engine's page size when page 0 is missing, and the busy check should mean what it says.

The thumbnail `doWork` gets page 0 through `getContent(0)`, casts it to `PdfPage`, and calls `page.isLoaded()`. If page 0 does not exist yet, that call probably throws. There is already a fallback for an unloaded page that reads the size from `PDFEngine` via `native_findPageLocation` and `native_getPageSize`. I read page 0 directly from `pages.get(0)` and treat null the same as not loaded, so both cases use that path. I still need to confirm that `pages.get(0)` returns null, rather than throwing, when the entry is absent.

`isTileCacheBusy()` returns `tileCache.isIdle()`, which is inverted. I negate it. Its caller in `PdfPage` uses `!doc.isTileCacheBusy()` to gate tile rescaling, and that condition currently means "cache not idle". To keep that behaviour, the caller must switch to `doc.isTileCacheBusy()` in the same change. Tests should check that `isTileCacheBusy()` is false when the cache is idle and true when it is not, and that thumbnail work with no page 0 takes the engine-size path instead of crashing.